In the price quote list, the range hint next to each input shows the wrong format. Percentage parameters show a plain range with no percent signs, and non-percentage parameters show "%" after both bounds. The hint should say "%" only when the parameter is a percentage.

In onBindViewHolder, the hint in holder.textViewItem is built from minValue and maxValue. When getIsPercentage() equals "1" (compared ignoring case), it currently sets the bare "(min - max)" text. Otherwise it sets the "(min% - max%)" text. So the branches are swapped against what the flag means. The smallest fix is to negate the condition, which leaves both text formats and the input filters untouched. Swapping the two setText bodies would work just as well, but negating keeps the change to one token.

Any value other than "1", including "0", an empty string, or something unexpected, now gets the plain range. If getIsPercentage() can return null, equalsIgnoreCase would still throw. That is no worse than today, but the data source still needs a look. A test should bind one item with the flag "1" and check that the text is "(min% - max%)", then bind one with "0" and check that it is "(min - max)".